On the popular-tests screen, tapping a course opens the build-a-test flow, but the tap leaves no mark on the row that was picked. The click is also handled by the screen itself rather than by the shared click handling other lists use. A tap should visibly mark the chosen course and then open the build-a-test flow for it, with the same course name, id, header flag, analytics event and fade transition as today.

Today DynamicCourseResolver takes the "Testing_Dynamic_Course_data" response and, when the list is non-null and non-empty, builds a DynamicCourseAdapter. It sets the adapter's listener to the activity, which implements ItemClickCallback2. In onItemClick the activity casts the RecyclerView's adapter back to DynamicCourseAdapter and reads the course at the adapter position. It then logs "DynamicTest_select_course_click" and starts TestCourseActivity with name, showHeader and courseId, using the fade transition. Nothing on the row changes, and the activity has to know the adapter's type to find the course.

I want each row to own its click through the shared multi-action listener (kind 1), given the course and the view holder directly. The holder can then mark itself selected before the test-building screen opens. That avoids the cast, and it avoids looking up a position that can be stale or NO_POSITION mid-animation. So the activity drops ItemClickCallback2 and its onItemClick, and the resolver assigns the adapter's activity field instead of a listener. The data model and adapter get names that fit the screen, which means the resolver's generic type changes. So do its success signature and the getDynamicTestCourses call type in ApiService. The null/empty check that hides the header and list stays as it is.

A test should pin down three things. A tap on a row must open TestCourseActivity with that row's courseName, courseId and showHeader set to true. The analytics event must still fire. The tapped row must end up selected. An empty or null course list should still hide both the header and the list.